The source list in the player doesn't fill correctly when the observed media arrives. The default branch of the streaming data observer treats the emission as a plain source and reads the player and settings through fields that don't fit what the player exposes. It should take the emitted media item's sources, fill the player's source adapter with them and reattach it, using the player's own settings.

Right now the default branch (every id above 6) casts the emitted object to MediaSource and calls getSources() on it. It then takes seldeLioMainPlayer.playerActivity as the player reference and seldeLioMainPlayer.configStore as the ConfigStore for the StreamSourceAdapter. The emission is really a Media entity, and Media is what carries the list of sources. So the cast is the wrong type. The player is also the activity itself, so going through a playerActivity field is redundant. The settings live on the player as settingsManager.

I will import com.seldelio.plus.data.local.entity.Media, cast obj to Media, and keep the List<MediaSource> result of getSources(). I will use seldeLioMainPlayer directly as the activity reference and read configStore from settingsManager. The adapter assignments (sources, context, configStore) stay as they are. Fixing the cast where the data arrives is better than wrapping the data upstream, because whatever feeds this observer probably already emits Media. I should still check the upstream LiveData type, and settingsManager's declared type, to confirm both. A test should post a Media with several sources and assert that sourcesAdapter.sources equals that list and that the adapter holds the player's settingsManager store. It should also cover a Media with an empty source list.